The Hilt base class for DolphinChatModelDialog still imports ViewComponentManager, the component-holder interface and the cast helper from short package names instead of the real Dagger Hilt packages. Its injection call also uses generic names. The class should build against the actual Hilt runtime, as the other dialog bases are being moved to do, so injection keeps working.

Today Hilt_DolphinChatModelDialog pulls ViewComponentManager from managers, and GeneratedComponentHolder and UnsafeCasts from injection. It implements GeneratedComponentHolder. On its first call it sets injected to true before anything else, so a throw is not retried. It then casts generatedComponent() to DolphinChatModelDialogInjector and calls injectMembers with UnsafeCasts.cast(this). The sibling dialog bases (scene, check-in, return gift) and the activity bases are being moved to dagger.hilt.internal and dagger.hilt.android.internal.managers, using GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. This class has to follow, or it will not compile against that runtime.

I am keeping the structure the same: the constructor-time injection, the injected guard and the componentManager field. Only the imports, the implemented interface, the cast helper and the injector method name change. The siblings each get a dialog-specific injector method, so this one becomes injectChatModelDialog. That means DolphinChatModelDialogInjector has to declare that method, and the generated component has to implement it. I still need to check both. A test should confirm that the dialog's fields are injected once on construction and that a second inject call does nothing.